The code generator for activity helpers has picked up clutter that makes it harder to read and review. It has temporary variables that only hold a string literal or a builder result used once. It also emits the same statement from both arms of an if/else. The same habit shows up in the type-checking helper and the fragment generator, where one variable name does not say what it holds. I want this tidied so the generator logic reads straight through. The generated Java must stay exactly the same, because downstream projects compile against it.

The activity generator builds its output with JavaPoet, and in several places it goes through a needless step. When a request code is needed, it builds a FieldSpec into a local called request_code and then adds that local to fieldSpecList on the next line. In the method that handles a new intent, it declares a local string dataIntent that only holds the literal "dataIntent". That string is then joined into a format string and into the argument passed to METHOD_INIT_INTENT. The method that reads the activity's own intent does the same with activityIntent and dataIntent. The result-reading method sets localName to "return " and passes it once to IntentUtils.addGetStatement, with a comment explaining why.

None of this is a bug. The fault is that a reader has to trace each local back to find a constant. The worst spot is the init-intent method. There the statement "$T activityIntent = activity.getIntent()" is emitted from both the enableSharedMemory branch and its else branch. That makes it look as if the two paths differ at that point, when they don't. I want that statement emitted once, before the shared-memory check. Then the else branch goes away, and only the dataIntent unwrapping stays conditional.

I'm inlining rather than turning these strings into class constants, as the existing FIELD_ and METHOD_ names might suggest. These are local variable names inside generated method bodies, and no other method refers to them. A constant would scatter them without adding meaning. Writing "dataIntent" and "activityIntent" into the format strings, and as the literal choice in the ternary that picks the initIntent argument, keeps each emitted line readable on its own. For the return case I'll pass "return " straight to addGetStatement. The comment that explained localName then has nothing to explain, so it goes. The nearby comment on primitive results and Nullable stays.

What matters most is that the output does not change. In the init-intent method the order of emitted statements must hold. The activityIntent declaration still comes first, the dataIntent declaration comes next only when shared memory is on, and the initIntent call comes last with dataIntent or activityIntent. All of this stays inside the check for non-empty parameters or uri params, so no intent locals appear when there is nothing to fill. In the new-intent method, dataIntent is still only declared under enableSharedMemory. The call still picks "dataIntent" or "intent" the same way, so no path refers to an undeclared local. The request-code field keeps its static, final and public modifiers and its initializer.

The same tidy-up applies to the other files that change with this one. In TypeUtils, isChildClass and isimplemented each hold one call to isSubtypeOfType and are tested right away, so the call can sit in the if. In FragmentGenerater, setMethod2 says nothing about what it is. It is the overload that takes a Context and casts it to the callback interface, so setFromContextMethod is a clearer name, and the place that adds it to methodSpecList has to use the new name. I should also check whether anything else in the project refers to these locals. Since they are method-local, probably nothing does.

For tests, I'd pin down the generated source, not the generator's internals. Useful inputs are an activity with and without shared memory, with no parameters, with parameters, with only uri params, and with needResult both on and off. A result method with a nullable non-primitive type and one with a primitive type also belong in the set. The emitted text should match the current output character for character, including the order of the activityIntent and dataIntent lines. The generated code should still compile.